In the polar chart transform, converting a pixel back into data values gives wrong results. The x value comes out wrong and y is returned as a raw pixel distance. Hit-testing and anything else that maps screen positions to values on a polar chart should get back the values that produced the pixel.

Right now the polar getX calls Math.atan2 with its arguments swapped, (x1 - centerX, y1 - centerY). It then passes that raw radian angle, which runs from -π to π, straight into xScale.coefficientToValue, which expects a coefficient. getY returns the Euclidean distance from the center in pixels and never goes through yScale or radius. Neither method is the inverse of getPoint. The fix is to invert the angle convention that getPoint uses, where up is coefficient 0, right is 0.25 and left is 0.75. That means atan2(dy, dx) + π/2, wrapped into [0, 2π) by adding 2π when the result is negative, then divided by 2π. For y, the distance is divided by radius and passed through yScale.coefficientToValue.

The wrap matters for the upper-left quarter, where atan2 plus π/2 goes negative. A test should do a round trip: build a polar transform over a non-square Rect, call getPoint for one x in each quarter of the circle, and check that getX and getY give back the original x and y within a small tolerance. The non-square Rect is probably what catches any mismatch between how radius and the center are derived.